The fragments still use `!!` on view references such as the expense-type spinner and the capture button, and on the view model, even though these are non-null. This clutters the code and likely triggers compiler warnings. The redundant assertions should go, with behaviour unchanged.

In Entry_Expense, `sp_expense_type` and `btnCapture` are dereferenced with `!!` when the adapter and the item-selected listener are set, and when the click listener that starts CropImage is attached. Profile_Update does the same with its spinners and `profileUpdateViewmodel`. Elsewhere these same references are used without assertions, so they are probably resolved as non-null types, such as synthetic view properties or lateinit/non-null fields. If so, `!!` does nothing and only adds noise and redundant-assertion warnings. Before removing it I still need to confirm the declared types, because a nullable property would stop compiling.

The fix is simply to drop `!!` at those call sites. Replacing it with `?.` would be wrong: it would silently skip the setup if the reference were ever missing. I am leaving the `activity!!` calls alone. Behaviour should stay identical, so a clean build with fewer warnings is the main check, plus a quick manual pass to confirm the spinners still populate and respond to selection.